In the course list screen, paging goes wrong after a load-more request fails or comes back with an empty page. The page counter stays advanced, so the next scroll skips a page or keeps asking past the end, and the load-more spinner can stay visible. A failed or empty later page should leave the counter where it was and end the loading state.

In the handler for message 68, the code only acts when the response code is 0. For any other code, the list and the page counter p both stay as they are. p is probably incremented before each load-more request, so a failed later page leaves p one ahead, and the next attempt asks for the page after the one that failed. recyclerView.stopLoadMore is also never called on that path, so the footer can stay stuck. The empty-result branch for later pages shows "没有更多了" and stops loading, but it too leaves p advanced.

I'll decrement p in that empty later-page branch. I'll also add an else branch for non-zero codes, guarded by p > 1, that decrements p and calls stopLoadMore. The guard matters because the first page has nothing to step back to and is not a load-more request. A test should check that p returns to its previous value after a failed page 2 and that the following request asks for page 2 again.